When a media file is installed from a source whose name differs from the target name, the manager deletes the old file named after the source instead of the target. That can wipe an unrelated installed file. The success broadcast also reports the source name rather than the installed name. Both should use the target name.

In MediaFileManager's install path, the old installed file is found by passing installSrcFile.getName() to getFilePath and deleting what it returns. The success broadcast sendInstalledBroadcast also gets installSrcFile.getName(). The index, though, is keyed by fileName, the name the caller installs under. So a download arriving as a temp file, or a source that happens to share a name with an existing entry, deletes the wrong file and announces the wrong package. The fix is to use fileName in both places, and to drop the comment above sendInstalledBroadcast that says the URI carries the source name.

To test this, I install a.jpg, then install a source also named a.jpg under the name d.jpg, and check that two entries remain. In the service test, the source is renamed to something like dl_8812.tmp, and the test asserts that the broadcast's "package" extra is solar.mp4.